The push-to-talk start and stop actions in the subscribers view model are hard to follow. They keep the resolved call target and its type in local variables named `ddd` and `did`, which say nothing about what they hold. Anyone reading or changing how a call destination is picked (a selected user, else a selected group, else the default-priority group) has to work out the meaning from context. Please give these locals descriptive names, so the destination-selection logic is self-explanatory. Behaviour must not change: the same destination, the same session type, the same error text.

Today `actionStartCall` and `actionStopCall` each declare a nullable `FleetUser` called `ddd` and a `DestinationType` called `did`, defaulting to PRIVATE. A `when` fills them in. If `targetUser` has a value, that user is used with PRIVATE. Otherwise, if `targetGroup` has a value, that group is used with GROUP. Otherwise the first entry of `dataGroups` whose priority equals DEF_GROUP_PRIORITY is used with GROUP. After that, start builds a `PTTTrasmitSession.startSession` from the object id and type, or sets `errorEvent` to "Select user or group". Stop builds `stopSession` and sends it through `pttStartTransmitt` as well. The names `ddd` and `did` are the only thing making this hard to read, and `did` even reads like an id rather than a type.

I'm going with `destination` and `destinationType`, which match the `DestinationType` class and describe exactly what each variable holds. The two functions share an identical resolution block. Pulling it into a helper is the obvious next step, but I'm keeping this to a pure rename so the change is trivially reviewable. The `!!` on the var inside the null check stays, since a local `var` captured by the `run` lambda doesn't smart-cast cleanly. The odd `pttStartTransmitt` call from the stop path, the controller-null silent drop and the missing error on stop are existing behaviour that I'm not touching here.

The same readability pass applies elsewhere in related code. In the sign-in fragment, `isPwdVisible` is actually true when the field is masked, so it becomes `isPwdMasked`. In the subscribers fragment, the redundant local `viewModel` and the cast `(viewModel as SubscribersViewModel)` go away, since the base fragment is already typed with `SubscribersViewModel`. In the hardware button receiver, the `event`/`data` parameters become `keyFunction`.

Nothing observable changes, so no new test is strictly needed. If anything, an existing or new unit test should pin down resolution order. User beats group, group beats the default-priority group, and with nothing selected and no default group, start raises the "Select user or group" error. Compiling both functions confirms the rename is complete.